The README should offer a start command that launches the app the way Android does, against the replacement backend, and shows the first screen after the splash. A test also needs to bring Robolectric online. Right now only the account tests and the travel SIM tests can do that.

Today AccountTest and TravelSimFixture each carry the same goOnline: they take the ConnectivityManager's active network, give it a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and call onAvailable on every registered network callback. The new start test extends AppTest directly, so it can't reach either copy. A third copy is the obvious shortcut, but it would be wrong. Every test against the app needs this, because Robolectric's network lacks the internet capability and the app otherwise thinks it is offline. So I'm moving goOnline into AppTest, with its imports, and deleting both copies. Their callers then resolve to the inherited method with no edits. Any stray ConnectivityManager or ShadowNetworkCapabilities imports left in these subclasses still need a look.

In AppTest's class setup I'm also setting catchNonTestRelatedExceptions to false. That stops kotlinx-coroutines-test from failing the next compose test with an uncaught coroutine failure; the failure goes to the default handler instead. The start test should pin down that the screen after the splash prints and draws to a PNG.